Several calls on IRemoteDataSource demand non-null Strings even though callers often hold values that can be null: the access token, the language code, the api key on some video and notification calls, optional profile fields, and free-text inputs such as a report message or a ban reason. Today callers either force-unwrap and risk a crash, or cannot compile without extra checks. The contract should accept nullable values where callers really have them, and implementations should decide what a missing value means. Existing call sites must keep compiling, and requests must still go out when a token is absent.

Right now almost every parameter on IRemoteDataSource is a plain String. That includes lang on all the suspend calls (the audio room set, reports, account deletion, upcoming events, happenings, video details, notifications) and token on the Flowable calls such as getHomepageData, getProfile, redeemProduct, setRating, getGamificationInfo, getLeaderboard, linkAccount, updateFollowingStatus and rateApp. The callers probably get these from preferences, a session object or view state, where they are typed as String?. Kotlin will not pass a String? into a String parameter, so each call site needs a !!, which throws at runtime, or a guard that skips the request.

I could add fallbacks at every call site, but that spreads the same ?: "" decision across the app and makes it easy to miss one. A default argument would not help either, because the value is present but nullable, not absent. Widening the parameter types to String? in the interface moves the decision into the implementations. That is one place per call, and it already works that way in part: getLeaderboard and redeemProduct substitute an empty string for a null token so the request is still made. postStatus replaces null or empty data with "{}" so the service always gets a JSON object. I keep the widening narrow, only to parameters that really arrive nullable: name and gender in updateProfile, title in createAudioRoom, newRole, reason, message, appSection, mediaType, data in postStatus, two happeningId parameters, status on the discovery feed, and key on fetchVideoDetailsV2, fetchVideoList, fetchNotificationStatus and fetchNotifications. Other parameters stay non-null so the type still catches real mistakes.

Kotlin requires an override's parameter types to match the interface exactly. So every implementation has to change its signatures at the same time as the interface. That covers RemoteDataSource, the scheduler-based data source that wraps service calls with subscribeOn, and the second IRemoteDataSource declaration that carries its own linkAccount, updateProfile, getHomepageData and url parameters. Any test fakes or mocks that implement the interface need the same update. Widening a parameter never breaks a caller, because a String still passes where String? is expected, so existing call sites keep compiling without edits.

The edge cases sit in the implementations, not the interface. Each newly nullable token has to be coalesced before it reaches a service method that expects non-null, as getLeaderboard already does. The discovery feed call builds its whole query with string templates and no encoding step, so a null status probably turns into the literal text "null" in the URL unless it is handled explicitly. That needs a close look. For updateProfile, I need to check whether a null name or gender should be left out of the request or sent empty. Sending an empty name might clear the stored value on the server. Nullable lang on the suspend calls also needs a consistent fallback so a header or query parameter is not left empty by accident.

The doc comments on this interface warn that several neighbouring parameters share the String type. Making some of them String? does not remove that risk. For example, the two happeningId parameters sit next to deviceId and token, which are all still strings, so named arguments at call sites are still worth using.

Tests should pin down the null-handling behaviour that this change now makes reachable. With a fake service, calling getLeaderboard, redeemProduct, setRating or rateApp with a null token should send an empty string and still emit a response. postStatus with null data and with empty data should both send "{}". The discovery feed call with a null status should produce a query that does not contain the word "null". updateProfile with a null name and a null gender should build a request the server accepts.